The shared static fields on AppContext have names that say nothing true about what they hold. The one called networkManager holds the Settings (work id, site id, nickname, school details). dataManager holds the MessageSaver, and userManager holds the RequestParams whose map is really the per-customer draft text. pendingMessage holds the id of the customer whose chat is open. Anyone reading ChatActivity, MessageHandler or PacketParser is misled. I want each of these fields, and the draft map with its put method, to carry a name that matches its contents. Behaviour must not change in any way.

Right now ChatActivity gets everything shared through static fields on AppContext, and the names point the wrong way. sendMessage fills the school placeholders from AppContext.networkManager, and the packet's work id, site id and nickname come from there too. That object is a Settings instance. Outgoing messages that are not the "{^04}" marker go to AppContext.dataManager.saveMessage, and that field is a MessageSaver. On leaving through back_btn, new_num or the hardware back key, the trimmed draft goes into AppContext.userManager.putParam under cusId. On send, the draft is taken out of userManager.params, and onCreate reads it back from the same map. AppContext.pendingMessage gets the cusId in onCreate and is reset to "" on leaving, so it tracks the open customer and not a message.

The cause is plain naming drift. The comments next to these fields in AppContext ("DataManager", "NetworkManager", "UserManager") keep the old labels alive. MessageHandler makes it worse: it stores the 2004 offline notice "for AppContext.pendingMessage", and it uses a local named pendingMessage to hold a customer id from the sessions list. Anyone trying to follow which customer gets that notice has to translate every name in their head.

I'll rename the fields after their types and roles: settings, messageSaver, requestParams and currentCusId. Inside RequestParams, the draft map becomes inputAreas and putParam becomes putInputArea. While I'm in AppContext, I'll also rename the private databaseManager and database to chatDatabase and databaseHelper, and uiListener to choiceDialog, and drop the stale comments. The other option the code suggests is to rename the classes so they match the fields, for example calling Settings a NetworkManager. That would be backwards, because the class names already describe their contents. I also don't want deprecated aliases that point at the same static instances. Two names for one object would keep the confusion going and leave callers split between them.

Nothing about behaviour should change. The statics are still created once, in the same places, so every caller shares the same Settings, MessageSaver and RequestParams. The "{^04}" check before saving stays as it is, and so do the 2004 path's use of the current customer id, the draft trimming, and the cursor-to-end restore. I'll also update the ChatActivity comments that mention networkManager and pendingMessage so they describe the new names.

Every reference across the project needs updating: ChatActivity, MessageHandler, PacketParser, and the RequestParams class itself for its field and method. Other activities or services probably use these statics too. The compiler will catch any missed Java reference. I still need to check that nothing reaches these members by string, such as reflection or a ProGuard keep rule. I also need to check that any separately compiled code referring to the old names gets rebuilt.

Since this is a pure rename, a test should pin down behaviour that has to stay the same. The school placeholders should still resolve to the Settings values. A draft typed for one cusId should come back when that chat reopens, and it should be gone after a send. currentCusId should equal the opened cusId while the chat is open and be empty after back. A "{^04}" message should still be sent without being saved. A 2004 status should still store the offline notice for the open customer and broadcast iStatus 2004.